The list parser that pulls a module's list out of a response is written against short, unclear type names (`ac` for the body, `f` for the mapper) instead of OkHttp's `ResponseBody` and RxJava's `Func1`. The request class is moving to those public names, so this parser no longer fits it. It should plug into those public types and build cleanly, with parsing behaviour unchanged.

Right now `ParseListEntityFunc` implements `f<ac, List<T>>` and reads the body with `t.e()`. The body is closed in a finally block. The request class now builds its chain with `Func1`, `ResponseBody` and `Observable`, and `ParseEntityFunc` already implements `Func1<ResponseBody, T>`. So the list parser needs the same interface and parameter type. I'll switch the imports and the `call` signature, read the text with `t.string()`, and keep the try/finally so the body is still closed whether or not reading throws. I'll also update the comment that names the read call. The IOException-to-RuntimeException wrapping stays as it is.

There is a second compile issue. The ternary mixes `String.class` with `Class<T>`, so its type probably doesn't match what `FastJsonTools.createJsonToListBean` expects. I'll cast the whole expression to `Class<T>`. That is unchecked but matches the existing intent that a null entity class yields Strings. A test should feed a state-true body through the parser and check that the module's list comes back. It should also cover the null-class path returning strings, and a state-false body failing as before.